The language-and-country settings screen exposes its toolbar and its list only as plain views through the layout binding. Code that uses them has to cast before it can read the toolbar's taps or treat the content as a scrolling list of rows. The binding should give both with their real types, a ToolbarMolecule from the design system and a RecyclerView. The screen can then wire its back navigation and row list directly, and tests can find and lay out the rows.

Today FragmentLanguageAndCountryBinding declares viewLanguageToolbar and viewLanguageContent as android.view.View. The private constructor takes them as View, and bind looks both up with ViewBindings.findChildViewById into View locals. Any caller has to downcast to reach the toolbar's intents or the RecyclerView's adapter. The cause is probably that the layout declared these ids as plain or placeholder views. The screen now hosts the design-system ToolbarMolecule and a RecyclerView, so the binding should carry those types. I am changing the field types, the constructor parameters and the two locals in bind. findChildViewById is generic, so the lookups stay as they are, and the null checks that break out to missingId keep their current behaviour.

The alternative is leaving the fields as View and casting in the fragment. That is fragile and spreads assumptions about the layout's types into the fragment code. Typed fields match the layout's declared types, so a wrong tag fails clearly. The layout for view_language_toolbar and view_language_content probably needs to declare these exact classes, and the fragment then reads the toolbar through a small intents accessor. The test should open the screen through the account tab's app settings and find view_language_content as a RecyclerView. It should lay the rows out and check which single row shows item_selected. Then it should check that the chosen language and country remain marked after the app restarts.